On the market screen, typing a product name into the search box filters the list of rates. Clearing the search box again leaves the filtered list in place, so the full list does not come back. Emptying the search should show every product again.

Right now `onQueryTextChange` in `MarketActivity` hands the query to the adapter's filter only when it is neither null nor empty. Deleting the text sends an empty query, and that call is skipped. The adapter therefore keeps its last filtered results, such as the single "आलु रातो" row after searching "potato". The guard itself causes the bug. I'll drop it and always pass `query.orEmpty()` to the filter. That turns a null query into the empty string, and an empty string should probably make the filter return the full list, though I still need to check that the filter treats empty that way. I'll also switch to safe calls on `adapter` and `filter` in place of `!!`, so a text change that fires before the adapter is set does nothing instead of crashing.

In the test, after the potato search, I clear the query with `setQuery("", false)` and wait until the recycler shows 4 items again. That pins down that emptying the search restores the whole list before the test moves on to picking an earlier date.